In BreathLightManager, the private teardown method `destroyClickWindow` is misnamed. Its own doc comment says it hides everything and removes every view, not just the click window. Readers of the destroy path and the delayed runnable may think only one window goes away. Give the method a name that matches what it does.

The method's doc comment says it hides everything and tears down page and policy state before removing any view. Inside `synchronized (lock)` it starts with `hideClockWindow()`, so it clearly does more than remove a click window. It has two callers. One is the public destroy path, which first cancels animations and destroys the `VToast` instance under the same lock. The other is an anonymous Runnable whose `run()` simply calls it. The name `destroyClickWindow` therefore undersells what it does, and that is the whole problem.

I'm renaming it to `destroyWindows` and updating both call sites. Adding a wrapper or keeping the old name as an alias would just leave two names for one behaviour. Since the method is private, nothing outside this class is affected. The `LogUtils.debug2` message string "destroyClickWindowReal" is a runtime value, and I'll leave it as is so existing log filters keep matching. No behaviour changes, so successful compilation is the check, plus confirming that no reflective or string-based lookup relies on the old name.